The reflection helper `invokeMethod` in `AppUtils` has a misspelled parameter, `mothedName`, and an unclear local array name, `clss`. Both make the code harder to read and search. The names should read clearly, and the helper's behaviour must not change.

`invokeMethod` takes a target, a method name and varargs. If the target is not null, it builds an array of the arguments' runtime classes. It then walks up from `target.getClass()` through the superclasses, calling `getDeclaredMethod` at each level until one matches. The method-name parameter is spelled `mothedName`, and the class array is called `clss`, which is easy to misread as a typo of `cls`, the variable that already holds the current class in the walk. I will rename them to `methodName` and `paramTypes`. That fixes the misspelling and says what the array holds.

This is a pure rename. Java parameter names are not part of a method's signature, so callers keep working without edits. The renamed identifiers are also used in the lookup call inside the loop, so that call needs updating too. Other uses further down the method probably need a look as well. Because nothing else changes, no new test is needed beyond making sure the file still compiles and the existing behaviour holds.